The terrain column generator in SegmentGenerator is hard to follow because its locals have meaningless names like num2, num3, num10, num11, num15 and num18, and the debug map renderer uses num, i and k. Anyone tracing how a column is split into air, grass, dirt, stone and bedrock has to work out what each counter means. I'd like these variables to have names that say which row they track, so the layering logic reads plainly. Generated terrain must stay exactly the same, because the layout of every world depends on it.

Today, generate seeds SeededRandom from idx / 6502 and computes num2, the index of the last air block. It then fills rows from 0 up to and including num2 with AIR in a while(true) loop that stops once the incremented num3 passes num2. Grass goes at num3, and dirt starts one row below. That dirt start is stored in two variables, num10 and num11. num10 is read only once, in the guard, while it still equals num11's starting value. The dirt loop runs while num3 + 4 is still at least the incremented counter, so it writes the four rows after the grass. Stone then fills from there up to row 126 using the pair num15 and num18, and row 127 becomes BEDROCK. The problem is not in the behaviour. The names give no hint of any of this.

I'll rename the variables in place. num2 becomes lastAirRow, num3 becomes row, and num11 becomes dirtRow, with num10 dropped because it adds nothing. num15 and num18 become stoneRow and nextRow. In renderDebugMap, num, i and k become width, x and y, since they are the screen width, the column being generated and the block row being plotted. I could also rewrite the odd loop shapes, such as the while(true) with a pre-increment break or the for loop that assigns its counter in the update clause, as plain for loops. I'm choosing not to. Keeping the control flow exactly as it is means the only risk is a typo in a name, and equivalence is easy to check by eye. I'll also reflow the comment about the range of lastAirRow so it names the new variable. Its claim stays the same: the value lies between SURFACE_Y - 4 and SURFACE_Y + 1, and after the loop the grass row is lastAirRow + 1.

The edge cases have to survive unchanged. If lastAirRow were negative, the air loop is skipped, row stays 0, and grass lands at row 0. The dirt guard compares against dirtRow, which is row + 1 at that point, exactly as num10 was. The stone loop still stops after row 126, and bedrock is written at 127 regardless. In renderDebugMap the x loop still runs up to and including width, and blocks equal to 0 are still drawn white.

This is purely local renaming, so no callers need to change, though it matches the similar renames happening in other files. A test should generate segments for a spread of indices and global x values and check they are identical to what the code produced before. It should also assert the invariants: every row up to the last air row is AIR, GRASS sits directly below it, exactly four DIRT rows follow, STONE runs from there through row 126, and row 127 is BEDROCK.